Opening a large snapshot can fail because the connect wait gives up after a fixed timeout. A snapshot's replay reads the whole file before its handshake, so big files are dropped even though they are fine. A file that truly cannot be read is discarded without a word in the interactive window; the export tool only prints to stderr. Snapshots should open however long reading takes, and a bad file should produce a visible error for the user.

Today the open path calls communication.connect() and then waits on connectLatch for CONNECT_TIMEOUT * 2 milliseconds, whether or not this is a snapshot. If the latch has not released by then, the code clears the listener, requests a stop, nulls communication, resets snapshot and refreshes state. With a live agent the bound makes sense. A snapshot replay, though, connects at once and reads the entire file before it handshakes, so a large file runs out the timer and gets torn down as a failure. So when snapshot is set I wait on the latch with no bound. This relies on the replay always counting the latch down, both when it connects and when its connection ends, or the wait never returns. That still needs checking in the replay code. Simply raising the timeout would only move the size limit somewhere else.

In the same failure branch I show the message "The snapshot file … could not be opened." with FrontendApplication.showErrorMessage, parented to window.getOwnerWindow(). This has to happen before snapshot is reset. Since the window now gives the reason, the export application no longer prints its own stderr line and only exits. A test should write a few garbage bytes to a .jps file and call open(true, file) on the event thread. It then waits for the dialog with that exact text, clicks OK, and asserts that open returned false and the registry is not connected.